The app still issues its local database queries through ActiveAndroid's query classes, while the rest of the project is moving to the query API under com.prinono.app. This utility class is one of the remaining callers. Its lookups of existing app and app-category records should go through the project's own query layer, so the old ORM dependency can eventually be dropped without changing what these lookups return.

The class imports ActiveAndroid's Select and uses it twice. When an app is saved, it looks up any stored AppModel with the same appCode and carries that record's order over to the new model. saveAppCategoryModel looks up an AppCategoryModel the same way. Other DAOs and managers are being moved to SelectQuery and UpdateBuilder from com.prinono.app, and this class should follow so the old import can go. SelectQuery takes the same chain of from, where with bound arguments, and executeSingle. That makes the swap a one-for-one replacement rather than a rewrite into raw SQL or some other access path. I still need to confirm that executeSingle returns null when nothing matches, because the order-preserving branch depends on the null check.

I am leaving behaviour otherwise untouched. saveAppCategoryModel looks odd: it queries "appCode=?" with the category id and calls save on the result without a null check. That needs its own look and is out of scope here. A test should save an app whose appCode already exists and check that the stored order is kept. It should also save an unknown app and check that nothing fails.